The PDF viewer screen still imports Base64Util from the old com.obdera.frame.codec package and gets its download directory from com.obdera.school.prepare.view.StoragePaths. Both locations are being retired: Base64Util now lives under the crypto package, and the download directory helper has moved. The screen has to follow these moves so the app keeps compiling, and PDFs must still download to the same place.

OpenPdfActivity uses Base64Util and builds its local download path in getDownloadDir(), which appends a slash to StoragePaths.getDownloadDir(). The project is consolidating packages. Base64Util moves from com.obdera.frame.codec to com.obdera.frame.crypto, and several other classes already switch to the new import. The download directory lookup moves onto ResourceOpener in com.obdera.school.prepare.util, the same class that other screens now call for setListViewHeight. The old references would break the build once those packages go away, so I am pointing this activity at the new locations.

This is a relocation, not a rewrite. The method bodies stay the same, getDownloadDir() keeps its trailing "/", and the FileDownloader import is left alone. I still need to check that ResourceOpener.getDownloadDir() returns the same path StoragePaths did, because otherwise PDFs that were already downloaded would no longer be found. A useful test would open a PDF, check the file that lands in the expected directory, and make sure it still opens.